The logic that walks a view's ContextWrapper chain to find its host Activity is copied into both ImageLoader.checkViewAttached and TitleView.onBack. We want one shared way to resolve a view's Activity, so the lookup lives in one place and future callers don't copy it again.

Today checkViewAttached takes the ImageView's context and unwraps ContextWrapper layers until it reaches an Activity or runs out of wrappers. It reports true only when an Activity is found and that Activity is finishing or destroyed; otherwise it returns false. TitleView.onBack repeats the same unwrapping loop. It then calls onBackClick for a BaseActivity, falls back to onBackPressed for any other Activity, and does nothing otherwise. The duplication is the problem: two copies of an easy-to-get-wrong loop.

I'll pull the unwrapping into a helper, ContextHelper.getActivity(View), which returns the Activity or null. Both callers then just null-check the result. checkViewAttached collapses to "activity != null && (isFinishing || isDestroyed)". That keeps the old result when no Activity is found, which is false. The ContextWrapper imports go away in both files. The helper itself probably needs its own class. Tests should pin down the helper: a direct Activity, an Activity behind nested wrappers, and an application context that yields null. They should also check that checkViewAttached still returns false in the null case.